The coroutine-style methods in CustomTagRepository take their continuation under meaningless positional names like p0, p1, p2 and p3. This makes the interface harder to read and implement. Give those parameters a consistent, descriptive name that matches the convention used elsewhere in the codebase.

CustomTagRepository declares addTag, getTags, tagExists and updateTag as suspend-style methods. Each returns Object and takes a trailing Continuation. The continuation parameter carries a positional name that changes with its index: p1 on addTag, p0 on getTags, p2 on tagExists and p3 on updateTag. The other parameters already have real names such as tag, name, type and id. The continuation ones stand out and say nothing about their role. I rename all four to continuation. observeTags returns a Flow and has no such parameter, so it stays as it is.

The same cleanup is happening in FetchAndActivateContinuation and AICompletionContinuation, where the constructor argument p1 becomes completion. There completion fits because it is the value handed to the superclass. In the repository, continuation is the clearer word for what a caller passes in. Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling. Probably worth checking whether any implementing class should rename its parameters to match. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.